The energy presenter methods are misnamed. `loadEnergyCoupons` actually fetches the energy detail list, and `payEnergy` pays nothing: it only fetches the coupons usable for a recharge amount. The presenter carries "despite the name" comments to make up for this. Callers are easy to misread, so each method should be named for what it does.

Right now `loadEnergyCoupons(contractCode, accountSubjectCode)` calls `fetchEnergyDetailList` and feeds the result to `showEnergyDetails`. `payEnergy(storeId, contractCode, energySubjectCode, amount, couponSignCodes)` calls `fetchUsableCouponsByEnergy` and feeds `showEnergyCoupons`. Both carry doc comments warning that the name is wrong. I'll rename the two methods rather than keep adding comments. The coupon name is freed from the detail fetch, so I can give it to the actual coupon fetch, and the detail fetch becomes `loadEnergyDetails`. The warning comments then go away. The bodies, parameters and subscribers stay exactly as they are.

The same renames have to go into `EnergyDetailsContract`. The call sites need updating too: the activity's initial detail load, the fragment's default-amount setup, and the fragment's amount-change path. The fragment comment currently says coupons load after the default amount is set. That is misleading, since that call loads details and `resetAmountButtons` is what requests coupons, so I'll reword it. The tricky part is that the old name `loadEnergyCoupons` now means a different method with a different arity. Any caller I miss could still compile only if its arguments happen to fit, so every call site needs a look. A test should check that `loadEnergyDetails` ends in `showEnergyDetails` and `loadEnergyCoupons` ends in `showEnergyCoupons`.